In the JSON parsing loops of the list activities (current affairs, news updates, results), each parsed item sits in a local variable called `cnt`. The name reads like a counter, not an item being built. We want a name that says what the variable holds, and the behaviour must stay exactly the same.

In CAffairsActivity the parsing loop reads id, title, ca_desc and ctype from each JSON object. It builds a CurrentAffairs object in a local named `cnt`, calls setID, setTitle, setDescription and setCType on it, and adds it to ca_data. The name `cnt` suggests a count, so anyone scanning the loop could mistake it for an index or tally. NewsUpdatesActivity and ResultsDisplayActivity do the same thing with NewsUpdates and ResultsList. ResultsDisplayActivity has two such loops.

I'll rename the local to `entry` in all four loops so the pattern stays the same across the activities. `entry` is generic enough to fit each model type. A type-specific name like `affair` or `result` would break that consistency. The variable is declared fresh inside each iteration, so the rename has no effect outside the loop body. No test should show any difference, and the lists should still fill the same way.